We have no test that proves an audit survives a data set stored in a folder whose name contains an ampersand, such as "Assets/R&D". Job definitions are XML, so such a path has to be escaped when it is written into an ImportDeployDataSet or GenerateAuditReport job. The audit written next to the data set also has to be found and read back into the report. Please add a regression test covering jobs J35 and J36 for this case. It should show that a detailed audit report built from an import into an ampersand-named folder still lists the imported document with its destination object store.

Right now the audited-import scenario runs only through the cached helper that returns `audit`. That helper calls `analyzed()`, writes the option set OptionSets/Audited.xml inline, imports `converted()` into the Dst environment, and records Import.xau. The option set imports with ImportWithAudit and names the report file Import. The existing report test builds on that single audit. Nothing exercises a data set path with characters that are special in XML, even though every job is passed to `jobs.run` as a string of XML.

For the new case I want a separate environment, RD. I give it a domain file rd-9080.xml copied from dst-9080.xml. I copy `converted()` into `jobs.env("RD")` under "Assets/R&D". It needs the same Audited option set. Rather than duplicate that long XML string, I move the write into a private static method, `auditedOptionSet()`, and call it from both the cached helper and the new test. The cached helper keeps its behaviour unchanged. I am not reusing the cached audit because it lives in the plain converted folder and would not touch the ampersand path.

Inside the job text, the path must have `&` replaced by `&amp;`. That is what a user writing the job by hand would do, so the test does the same for both jobs. In the GenerateAuditReport job, the audit file path is the escaped folder plus `File.separator` plus Import.xau. The report path comes from `tmp.getRoot()`, so it has no ampersand and needs no escaping. One risk is that the import or report code rebuilds paths itself, or writes the path back unescaped into another XML document. I should probably look at how the audit file records the data set location. If the test fails there, the fix belongs in that code, not in the test.

The test should pin down three things. Both jobs succeed through `ok`. The audit is written into the ampersand-named folder, since the report job reads it from exactly that place. The detailed report contains "Offer : Document : " followed by DOC and DEST_OS, the same line the existing report test checks.